Network calls are spread across several older entry points (ApiClient, HttpUtils, ApiHelper and others), and each screen reaches the backend its own way. The add-friend screen should send its friend request through the same API configuration that the rest of the app is moving to. That way one place defines how user endpoints are reached.

Right now AddFriendActivity imports dream.base.http.ApiClient and sends the request with ApiClient.userApi().addFriend(targetUserId, "", message). The call is wrapped in enqueueCall with a ResultCallback<HttpResult>. Other screens are moving to app.api.ApiConfig. SearchFriendClickListener already uses ApiConfig for the same friend request, with the same three arguments. So this screen is one of the remaining holdouts. On ApiConfig.userApi2 the request method is named sendAFR. I'm keeping its arguments and HttpResult callback exactly as they are. The name is unclear, so I should check that it really targets the same add-friend endpoint and returns Call<HttpResult>.

Nothing else in this file uses ApiClient, so its import can go. Only the ApiConfig import is needed. The StringUtils.isEmpty guard and the comment around it stay untouched. A test should confirm that a non-empty message still produces exactly one request carrying targetUserId, an empty middle argument and the message. It should also confirm that an empty message sends nothing.